The unit-settings dialog no longer builds against the rest of the app. It still uses an old list adapter with unclear one-letter method names, refers to a unit item class under an outdated name, and calls the direct-store helper with parameter names that the helper no longer has. Other screens, such as the garage list, freeze-frame and car-style screens, now use the shared multi-type list adapter and the current store-launch signature. This dialog should match them: the unit list shows both item kinds, and the premium offer still opens from this screen tagged "unit".

Right now the dialog holds an `f_2` instance as `unitAdapter`. `updateUnitList` pushes items in through `l(items)` and then calls `notifyDataSetChanged()`. The setup block registers `UnitAdapter.UnitItem` and `UnitThreeAdapter.Model` through `j(...)`, each with its binder, and each binder gets `unitListener`. Those names say nothing about what they do. The other screens I'm updating have already moved to `MultiTypeAdapter`, with `register(...)` and an `items` property, and this dialog is one of the places still holding the old names.

I'll replace the adapter with `MultiTypeAdapter`, set `items` directly and keep the explicit `notifyDataSetChanged()`. Registration moves to `register`. The unit item class is now `UnitAdapter.Model`, so I need to confirm that `UnitAdapter` really declares that nested class. Inference fails when a class literal is matched against the binders' declared item types, so I'll probably cast each class to `Class<Any>`. That is an unchecked cast. It only holds if the binder at runtime handles exactly that model, so I'll check that `typeUnitAdapter` and `typeThreeUnitAdapter` are typed on the models they're registered against. `openPurchaseOffer` has the same kind of rename: `fromScreen`/`day` become `dsCondition`/`dsDiscount`. The "unit" tag and `currentOfferDay()` are passed through unchanged, which matches the call sites in the garage and car-style screens.

A test should check three things. A mixed list of both model types renders with the right binder for each row. A pick in either row type still reaches `unitListener`. The store launch carries "unit" and the current offer day.